Many composable lambda classes, TextBoxComposable among them, derive from an unclearly named base class, u8.i_2, instead of Kotlin's standard lambda base. They should all extend the standard Kotlin lambda base type. That makes their type and arity semantics clear, and it keeps them consistent with the rest of the codebase.

TextBoxComposable is the body of a constraint layout. It extends i_2 from u8 and implements e_2 from t8. The same supertype appears across many composable lambda classes: restart lambdas, merged "kind" lambdas, and screen bodies. Some implement t8.a_2 or t8.f_2 rather than e_2. The intent is that these are ordinary Kotlin function objects, so I am moving every one of them onto kotlin.jvm.internal.Lambda<Object> and keeping the t8 interface each one already implements.

In this file that means importing kotlin.jvm.internal.Lambda and dropping the u8.i_2 import, which is no longer used. I am not keeping i_2 as an alias, because that would leave two parallel bases. Lambda's constructor takes an arity, so the super call probably still has to match what i_2 expected. I still need to check that constructor and any arity-dependent calls. A test should pin down that each class is an instance of Lambda and still invokes through its interface with the same results.